The ads.presenter AppServices type is being renamed to AppServiceBundle. ExternalRewardedAdapter still imports and takes the old name in its constructor, so it will no longer compile. It needs to use the new name so the adapter module keeps building. Its behaviour should stay exactly the same.

ExternalRewardedAdapter imports ads.presenter.AppServices and takes an appServices parameter of that type. It passes that value unchanged to the BaseRewardedAd superclass, along with the provider id, network name, enabled flag, priority (defaulting to 1), adapters, task executor and event reporter. Once the type is renamed, the import and the parameter type both stop resolving. The rename is already spread across the related classes: ExternalNativeAdapter, AbstractInterstitialAdapter, BaseFullpageAdapter, IbaStatusStore, FactoryNotLoadedEvent and the ad providers. BaseRewardedAd's constructor probably expects the new type too.

I could add a typealias for the old name to keep this file untouched, but that would leave two names for one type. Since every caller is being updated anyway, the clean fix is to update the import and the constructor parameter type. The parameter name appServices stays the same, so call sites that use named arguments still work. No logic changes here. BaseRewardedAd and whatever code builds this adapter still need a check that they use AppServiceBundle. Successful compilation of the module is the main check. An existing construction test for the rewarded adapter should pass without any changes.